Call sites that read App.instance still carry `!!` assertions and other redundant conversions, which clutter the code and produce compiler warnings now that the instance is probably declared non-null. Clean these up so the code reads plainly while behaving exactly as before.

In the version-check callback, onResponse reads App.instance!!.packageManager and App.instance!!.packageName to get the local versionName and compare it part by part with the online version. If App.instance is now declared as a non-null, late-initialised property, and that still needs a look, the `!!` does nothing except raise a warning. Dropping it leaves the comparison logic and the LogUtil output untouched. In onFailure, the temporary `err` only feeds println, so I inline it. What gets printed does not change.

The same cleanup applies elsewhere. SuperSp builds its preferences from App.instance, and its comment already says access throws if the instance is not yet set. MAXAppOpenManagerBeta calls toString() on localClassName, which is already a String. Any other `App.instance!!` uses need the same edit, probably across several files. No test should see a difference. At most, a build check confirms the warnings are gone and the version comparison still treats missing or empty parts as 0.